Opening the menu from the schedule page does not work reliably. Tapping the menu control either leaves the schedule page where it is, because its removal never actually takes effect, or fails silently with only a stack trace in the log, so the menu never appears. Both paths should remove the schedule page, hide the action bar and open the menu.

There are two paths to the menu. In the click listener, the code starts a transaction that removes `fragment` but never calls commit, so nothing is removed. It is also unclear that `fragment` refers to this page, while the intent is plainly to remove the page itself. I will remove `MySchedulePageFragment.this` explicitly and commit. After that line, `getActivity()` is still called. Because the commit is asynchronous and there is no `executePendingTransactions` on this path, the fragment is probably still attached at that point, so that call can stay.

`onMenuClicked` has the opposite problem. It commits the removal and then runs `executePendingTransactions` so the removal happens at once. After that the fragment is detached, and the later calls to `getActivity()` and `getFragmentManager()` probably return null. The hide or the `openMenuFragment` call then throws, the catch block prints the exception, and the menu never opens. I want to keep the immediate execution, because the comment explains the ordering is intentional. So I will capture the `AppCompatActivity` and the `FragmentManager` in locals before `saveState` and the removal, and use only those locals afterwards. That needs the support `FragmentManager` import. A test should trigger `onMenuClicked` and check that the page is gone, the action bar is hidden and the menu fragment is shown with no exception logged. It should also check that the click path actually removes the page.